The shader program class used for rendering has consolidated its uniform setters into one overloaded method that picks the GL call from the argument type. It has likewise folded texture binding from a decoded frame into the same texture setter that takes a texture id. This renderer still calls the older type-suffixed uniform setters and the separate frame-binding method, so it no longer matches the program API. It needs to move to the current API with every blur, scale, OES and video pass behaving exactly as before. That lets the project build and keeps the rendering output unchanged.

Each drawing pass in this renderer opens a shader program with begin() and then sets its uniforms. Float uniforms go through setUniform1f, for example brightness, scale, interval, aspect_width, aspect_height, rot and bound_scale. Int flags go through setUniform1i, for example isLast, isBackgnd, flipH and gaussBlur. Textures are bound with setTexture(0, textureId), or with setTextureFrame(0, frame) when the source is a decoded video frame. The pass then draws the quad and calls end(). The program class now exposes one overloaded setUniform, and a setTexture that also accepts a frame. This file has to follow it. The same cleanup is moving through other classes as well: call sites elsewhere now use EventBus, getTmpDir, isFileExist, setVideoVolume and getRenderTexture.

The change is mechanical. I rename setUniform1f and setUniform1i to setUniform, and setTextureFrame to setTexture, everywhere they appear. That covers the blur loop, the image scaling passes, the two OES passes, the background and foreground video passes, and the image normalize pass. setUniformMatrix4fv keeps its name, so the matrix uploads stay as they are. I could wrap the new calls in local helpers that keep the old names, but that would only preserve the names the API is dropping. Calling the overloads directly keeps this file consistent with the rest of the project.

The real risk is overload resolution, because the type of each argument now picks the GL call. Int literals like the 0 and 1 for isLast, isBackgnd, flipH and gaussBlur resolve to the int overload, which is what the old setUniform1i calls did. The brightness literals carry an f suffix, so they stay float. Expressions such as scale * 1.1f, scale * 1.4f and (lastViewHeight + 0.0f) / (lastViewWidth + 0.0f) are float as well.

I still need to confirm the declared types of interval, apw, aph and s, and the return type of toRadians. Under setUniform1f an int argument quietly widened to float. Under the overload it would select the int path and upload the wrong uniform type, which GL would reject or misread. If toRadians returns double and there is no double overload, the call simply won't compile. That failure is easy to catch, but I should know about it in advance.

For the texture calls, frame and texFrame must be of the type that the frame overload of setTexture takes. textureId must remain an int, so the id overload is still chosen. I also want to check that the frame overload really does the same binding as setTextureFrame did, including the external OES target that the video and OES programs sample from, and not just a 2D bind. Any other callers of the old setter names outside this file probably need the same treatment. I will search for them rather than assume there are none.

A test should show that every uniform reaches GL with the same type and value as before. A recording fake of the program, or a GL call trace, would show one float upload for brightness, scale, interval and aspect_width and aspect_height, and one int upload for each of the flags. It should show the frame-based texture bind going through the frame path. A rendered comparison of a rotated image, a flipped video and the final blur pass at 0.4 brightness should match the previous output pixel for pixel.